OwnerCCSpec, and likewise OwnerCC, each keep a private one-line helper that only casts getCCInfo() to OwnerCCInfo. It exists solely to feed getLockName() and getOwnerThreadNames(). It should go, leaving the two public accessors with exactly the same results and the same public surface.

In OwnerCCSpec, getLockName() and getOwnerThreadNames() both go through a private getOwnerCCInfo(), which returns (OwnerCCInfo) getCCInfo(). Its only uses in this class are those two accessors, and OwnerCC has the same private helper in the same shape. I'll remove the helper in both classes and write the cast inline in each accessor. Because the helper is private, no outside caller can depend on it. Behaviour stays identical: the same getCCInfo() call, the same cast, the same delegated method. If getCCInfo() is ever not an OwnerCCInfo, a ClassCastException is thrown exactly as before.

The other option the code suggests is moving a shared typed getter up into AbstractCCSpec or AbstractCC. That would need generics or a covariant override for one subclass, which is more than these two call sites justify. Other CC or CCSpec subclasses may have similar helpers; they probably deserve a look but are not required here. A test should check that both accessors still return the lock name and the sorted owner thread names from the underlying OwnerCCInfo.